The helper class holding the JSON argument arrays for every server method is named after phone binding, even though it builds params for login, logout, friends, favourites, messages, forums and more. Its two `build` overloads are ambiguous: one is for phone binding and the other for payment confirmation, and only the argument count tells them apart. A stray two-argument builder also sits there. Callers should be able to see from the names what each builder is for. Every request must still send the same arguments in the same order.

Right now every endpoint wrapper in `UserApi` goes through `BindPhoneParams`. That covers `userInfoParams`, `findAllUserFriendsParams`, `sendFriendRequestParams`, the favourite-game and guide cancellations, coin history, riches info and the rest. Each one drops the resulting `JSONArray` into a map under a key like "users_findAllUserFriends" and hands it to `ApiClient.request`. Login screens, logout in `ApiClient`, the phone-binding submit listener and the batched calls in `ApiRequests` use the same class. The class comment itself says it holds "the params of each server method", so the name is simply wrong about its scope. Anyone reading `BindPhoneParams.findAllFavGamesParams` has reason to think the call is tied to phone binding.

The worse part is inside the class. There are two static methods called `build`. One takes three strings (user id, phone, code) and the other takes six (order number, money, coin, coupon id, coupon amount, pay type). Overload resolution by arity works, but the call site `BindPhoneParams.build(user.id, saved_phone, code)` reveals nothing. A builder for payment that shares a name with one for phone binding invites mistakes. `buildParams(accountName, phone)` returns a bare two-element array with no clear endpoint. I plan to drop it, but first I have to confirm across the whole project that nothing calls it, including the files I am not editing by hand.

My plan is a straight rename of the class to a general name and of the two overloads to endpoint-specific names: `bindPhoneParams` and `confirmToPayParams`. That fits the `xxxParams` pattern most of the other builders already follow. Splitting the builders into per-domain classes (user, game, payment) is tempting, since the keys already carry `users_` and `games_` prefixes. But that would scatter a small, uniform set of one-liners and touch far more call sites for little gain. Keeping a deprecated `BindPhoneParams` alias would leave the misleading name in circulation, so I would rather fix every caller at once. The private `params(String...)` helper stays as it is, so every array is still built the same way.

Every importer has to change: `UserApi`, `ApiRequests`, the login click listener, `CXLoginAct`, `PhoneBindSubmitListener`, `ApiClient`, and probably a few more. I also need to check for any ProGuard/R8 keep rules, reflection, or string references to the old fully qualified name, because a rename would silently break those. The file itself moves to match the new class name.

While touching `UserApi`, I must not disturb the things its comments warn about. The list calls use the `request` overload with the extra 0, and the write actions other than `leaveMessageToUser` use the one without it. The literal "10" page sizes and the leading "0" passed to `deleteFriendShipParams`, `agreeFriendRequestParams` and `refuseFriendRequestParams` stay. The odd ordering in `findAllToUserMessagesByTimeLineParams` (from user, "10", to user, timeLine) stays too. The user id still comes from `GameHelper.getUserId(context)` in the cancel and coin-history calls. Only the receiver of each static call changes.

A test should pin down that the renamed builders produce exactly the same arrays as before. `bindPhoneParams` should yield user id, phone and code in that order. `confirmToPayParams` should yield its six values in the declared order. A few representative list builders, such as `findAllToUserMessagesByTimeLineParams`, should keep their argument positions. It is also worth asserting that a `UserApi` list call still puts its array under the right key in the map sent to the client. A full build of the project confirms that no reference to the old class or to `buildParams` remains.